The search screen's query submission still belongs to the old resource view model, while the search, detail and main screens now share one items view model. Searching should run against that shared model and post its results there, so the search screen's list updates.

Today submitSearchQuery extends ResourceViewModel. It stores the query in searchQuery, asks repository.doSearch for matches, and builds a list of RawResourceDto. Once the loop ends, it hands that list to searchResults through a method named i, which is unclear. The items state now lives in DownloadViewModel. That class owns repository, searchQuery and a MutableLiveData searchResults, and SearchLoadCoroutine already calls submitSearchQuery on it from Dispatchers.IO. So the extension has to move its receiver to DownloadViewModel.

I post with postValue rather than setting the value directly, because this runs on a background dispatcher. A direct set would need the main thread. I keep two behaviours. First, searchQuery is assigned before doSearch, so it changes even if the search throws. Second, the list is posted once after the loop, so a search with no matches posts an empty list instead of leaving old results on screen. The setState and startFileDownload extensions need the same receiver change. A test should check that an empty search posts exactly one empty list, and that searchQuery is updated even when doSearch fails.